In the adjustments screen, the renderer used for the quantity columns of the data grid is named as if it formats integers. In fact it formats values with three decimals ("#,##0.000"), and it serves columns 4 through 8, which hold quantities. The misleading name makes the column setup hard to read and invites someone to "fix" the format or reuse the renderer for real integer data. The name should say what the renderer is for. Runtime behaviour must not change.

The frame declares a field `intRender` of type `TableDoubleRenderer`. After the renderers are built, it is assigned `new TableDoubleRenderer("#,##0.000")`, and `adjustColumns()` runs again to attach the renderers. In `adjustColumns`, columns 4, 5, 6, 7 and 8 of `tblDatos` get this renderer, each with its own preferred and minimum width. So the field is a double renderer with a three-decimal pattern that covers the quantity-like columns, and the "int" in its name describes none of that.

I'll rename it to `cantRender`, short for "cantidad", which matches the Spanish naming already used in the file and says the columns hold quantities. One option is to change the format to suit the old name. That would alter what users see and drop decimals from quantities, so it is wrong. Another is to add a separate renderer, which isn't needed because all five quantity columns use the same one. A plain rename of the field declaration, its one construction site and the five `setCellRenderer` calls keeps the format string, the widths and the order of operations as they are.

This is a private field, so nothing outside the class should refer to it. I'd still search the project for `intRender` to be sure no other spot in this class is missed. `adjustColumns()` is called again once the renderers exist, and the comment before that second call says the renderers only exist from that point. That ordering stays, so a null renderer on the first pass behaves as before. No test logic changes. A check that columns 4 to 8 still show three-decimal grouped values would confirm that behaviour is the same.